Sort requests across the app set their direction with raw magic numbers, 1 for ascending and -1 for descending. Readers have to remember what the numbers mean, and an inline comment is the only guide. Every sort should state its direction by name, with no change in behaviour.

In this activity, three places build a Sort keyed on "name" and call setDirection(1). The same pattern turns up elsewhere with -1 for newest-first or most-viewed-first lists. One adapter carries a comment, "1 is for ASC, -1 is for DESC", which shows the meaning isn't obvious from the call itself. I'll refer to the named direction constants on Sort, ORDER_ASC and ORDER_DESC, rather than inventing a local helper or an enum here. Keeping it on Sort puts the meaning next to the setter, and call sites elsewhere can use it the same way.

Those constants need to hold exactly 1 and -1, and I should check that in Sort before swapping anything. Otherwise requests the server paginates would reorder, and offset-based endless scrolling would skip or repeat items. Every other setDirection caller gets the same swap so nothing mixes styles. A test should assert that ORDER_ASC equals 1 and ORDER_DESC equals -1, and that a serialized sort for "name" still carries direction 1.